The admin-description fragment fetches moderation reasons from a hard-coded full URL, and other screens repeat the same endpoints with differing hosts. Endpoint addresses should come from one shared place so a host or API version change is made once and screens stay consistent. The fragment should also build against AndroidX.

Right now AdminDescFragment's background thread calls NetUtils.getData with a literal admincp_modreasons.php address. It parses the response into AdminCPReason with Gson and logs the raw data if that fails. The same endpoint is typed out again in the move activity and the launcher, and the host differs between files. That is how the copies drift. I'll point the fragment at a shared constant, Constants.URL_ADMINCP_REASON, the one the other admin screens are moving to. Keeping the literal and only fixing the host would leave the duplication in place. The parsing and error handling stay as they are.

The fragment also still imports the support-library Fragment, while the project is moving to androidx.fragment.app.Fragment. I'll swap that import and check that whoever hosts this fragment uses the matching AndroidX fragment manager. A quick check should confirm that the fragment still requests the reasons endpoint and parses AdminCPReason with the new base URL.